In several ad-network providers, the local variable holding the newly built adapter inside `createAdapter()` has a misleading name, such as `config` or `info`. It reads as if it were a configuration object. The variable should say plainly that it is the adapter being returned, the same way in every provider, so the code is easier to read.

In `PresageProvider.createAdapter()` the new `PresageBridge` is stored in a local named `config`. In the nested provider's `createAdapter()` the new `OguryAdapter` also goes into `config`, and in `FiveAdProvider` the `FiveAdAdapter` is held in `info`. Each method then returns that same variable on every branch of its switch. The method's return type is `Adapter`, so a name like `config` wrongly suggests a settings object. I am renaming the local to `adapter` in each of them. The rename is purely local: declarations, types, the switch logic, the `superHashCode()` and null-array branches, and the returned object all stay as they are.

I could also tidy up the odd branching, but that changes control flow, and I want this to be a pure rename with no behaviour change. Every `return` in each method has to use the new name, or the code will not compile. Other providers probably follow the same pattern and need checking too. No new test is required, since behaviour is unchanged. Existing tests that `createAdapter()` returns the expected adapter type should still pass.